In the PLN payment fragment, the QR scan result is tied together by a request-code constant whose name refers to transferring accounts. The QR launch passes a bare literal 98 instead. A reader can't tell that the two belong together, and changing one could silently break the scan result. The code should name the scan request clearly and use one shared value.

Right now the companion object defines REQUEST_CODE_TRANSFER_ACCOUNTS = 98. The onActivityResult branch that reads the "idpel" extra on RESULT_OK matches on that constant. But the camera-permission callback starts QrCodeActivity with a hard-coded 98, and a comment there explains what the number is for. The flow only works because the literal and the constant happen to agree. The constant's name also describes something this flow does not do, since the result is a scanned customer id. That makes the code misleading, and it is fragile if someone later renumbers the constant.

I'll rename the constant to REQUEST_CODE_SCAN_QR and keep its value, 98. I'll use it both in the startActivityForResult call and in the when branch. The comment at the launch site should talk about the request code in general rather than the number. Keeping the value means runtime behavior doesn't change. That includes results from an activity launched before an update, if that matters at all. Other files in the project probably don't reference the old name, but I'll search to be sure before renaming. A test should confirm that a RESULT_OK result with an "idpel" extra still fills the field under the new code.